StringUtil has two public helpers that do the same thing: defaultIfEmpty, and ifEmpty, which only forwards to it. Callers use them interchangeably, so the API is confusing and has a redundant name. We want one helper, with every caller in the codebase using it and unchanged behaviour.

Right now defaultIfEmpty returns the default when isEmpty(value) holds, and otherwise returns the value. ifEmpty calls defaultIfEmpty, and its doc comment just says it is the same. I'm keeping ifEmpty because it's the shorter name, and it doesn't read like valueOrDefault, which checks only for null. I'll move the isEmpty check directly into ifEmpty, give it the descriptive doc comment, and delete defaultIfEmpty. Keeping defaultIfEmpty as a deprecated alias would just keep the duplication around.

Every call site has to switch over, or the build breaks. That includes the callback URL and context path in OAuthHandler.receiveCode, OAuthClient's response_type, the SOAP method and xpath lookups in InsertStatement and GoogleAdsSelectHandler, real-name fallbacks in ReportUtil and ReportSchemaCreator, and EmptyDateValue in ProviderSettings. That last one passes null as the default, so an empty string still has to become null. A test should pin down that null and "" both return the default and that non-empty input comes back unchanged. I should grep the whole project for any remaining defaultIfEmpty references.